BaseFragment and BaseDialogFragment each repeat the same five-step setup in onViewCreated: create the view model, bind it to the layout, set the lifecycle owner, add the lifecycle observer, and wire UI events. The two copies can drift apart. Both base classes should share one setup path, with no change in behaviour.

Today both base classes run the same sequence in onViewCreated. It makes a ViewModelProvider on the fragment, resolves the class through BaseFragment.viewModelClass(getClass()), sets the binding variable, makes the fragment the binding's lifecycle owner, adds the view model as a lifecycle observer, and then calls observeUiChanges(owner, viewModel, fragment). In both callers, owner and fragment are the same object, so that separate parameter adds nothing. The dialog can reuse the static helper because it is public and DialogFragment is a Fragment.

I'll fold all of it into one static generic helper on BaseFragment. It takes the fragment, the binding and the variable id, and returns the typed view model. A mixin or shared superclass won't work, because the dialog must extend DialogFragment. The owner parameter goes away, and observers register on the fragment itself. Class resolution has to use fragment.getClass(), so the dialog subclass's own type argument is still resolved. The dialog class no longer needs the ViewModelProvider import. I still need to search for other callers of observeUiChanges. A test should check that the dialog gets the right view-model subtype, that the layout receives it under its variable id, and that the loading, start-activity and finish events still reach the host activity.